The draft card content class and the small action classes around it name their state holders with a "Delegate" suffix: expandedDelegate, draftsJsonDelegate, walletPickedDelegate, pickedDelegate and so on. These are not property delegates. They are plain MutableState or State values passed in and read or written through .value. The suffix misleads anyone reading the code into looking for a `by` delegation that does not exist. The names should say what each state holds, with no change in behaviour, so the card, its actions and the event picker list read the same way.

In DraftCardContent every state the class receives is held as an explicit MutableState or State object and used through .value. The expanded check compares expandedDelegate.value with draft.typeId, and attributes are read from attributesDelegate.value. The same objects go by reference into ToggleExpandedAction, SetDraftValueAction, PickInvoiceAction, LoadWalletAction, PickPhotoAction and PickFileAction. Nothing uses Kotlin's `by` syntax, so the "Delegate" suffix describes something these values are not. It probably comes from an earlier stage where the holders were unwrapped with `by`. Now it only makes the code harder to read.

My plan is to drop the suffix everywhere it appears on these holders. The constructor parameters become expanded, draftsJson, invoiceTarget, walletTarget, walletPicked, walletItems and fileTarget. One clash comes up. invoke() already has a local named expanded, the Boolean that says whether this card is open, and it would shadow the renamed property. I will rename that local to isExpanded, which reads better as a Boolean anyway, and pass it to DraftCard in the same position. The attributes holder cannot simply become attributes either, because the local list read from it already has that name. So the holder becomes attributesState and the local stays attributes.

The other option is to switch to real delegation, so the fields would be `var expanded by mutableState`. That would not work here. The action classes need the MutableState object itself so they can write to it later, and the remember keys (expanded, draftsJson) key on the identity of the state holder, not on its current value. Unwrapping the holders would change what those keys compare and force the actions to take values or callbacks. A rename keeps every reference, key and constructor argument exactly as it is.

Things to check while renaming. The remember key lists must still name the same objects: expanded and draft for onToggleExpand; draftsJson, drafts and draft for onDraftChange. Argument order in each constructor call must not move. The Boolean handed to DraftCard has to be isExpanded, not the MutableState. Passing the state holder there would either fail to compile or, if DraftCard were generic, compile while quietly passing the wrong thing.

The same rename needs to reach the nearby files that use the suffix. In PickFirstTypeAction the fields become draftsJson and expanded, and they are passed on to addSingleEventScreenPickFirst. In WalletCheckAction and WalletCheckChangeAction the field becomes walletPicked, and their opposite checked semantics stay as they are. In addEventsItems the parameter becomes picked. Its callers use positional arguments as far as I can tell, but any caller using a named argument pickedDelegate = would break, so I still need to search for that. Callers that build DraftCardContent or these actions with named arguments need the same update.

This is a pure rename, so the existing behaviour tests should pass unchanged. The things worth pinning down are these. A card is expanded only when the expanded state equals its typeId. Toggling it writes back to the shared state. The wallet check actions add or remove the invoice id according to checked. In the event list, a taken type still shows unchecked and ignores clicks even when its id is in the picked set.